Across the app, views are looked up with findViewById and then explicitly cast, for example to TextView, ImageView or Button. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, without any change in behaviour.

In this custom FrameLayout, the constructor inflates item_analyze_obd into itself. It then fetches txt_obd_title, txt_obd_value and txt_obd_unit through inflate.findViewById, casting each result to TextView. With a compile SDK where findViewById is declared generic (T extends View), the target type comes from the field type, so the cast adds nothing. The same pattern shows up in activities, dialogs, adapters and other custom views, which is why I'm sweeping them together instead of leaving a mix.

I'll just drop the casts and keep the receivers (inflate, itemView, rootView, this) and the field declarations exactly as they are. That way lookup scope and null behaviour don't change. If a field's declared type ever differed from the real view class, the failure would still be a ClassCastException at the assignment, so nothing is lost. Untouched multi-line casts, such as in FencePoiResultAdapter, probably deserve a later look. No new test is needed. The build compiling and the screens binding their text as before is the check.